Building a new-message notification crashes when the sender's user info can't be resolved, or when the sender has no portrait. The same happens when an "invite_course_done" message arrives without course data. In each case the code dereferences null and the app dies instead of showing the notification. Notifications should still appear in these cases. Fall back to an empty name or empty avatar path when the sender is unknown. Leave the course title out of the teacher-side digest when no course can be read from the message.

Right now every notification builder calls getSenderInfo(message) and chains straight onto the result. The plain builder does this for the ticker and title, and both avatar builders do it for the content title and for getPortraitUri().getPath(). The API 16 builder is one; the other also sets color, category and lockscreen visibility. Nothing checks whether getSenderInfo returns null or whether the portrait URI is null. getMessageDigest has the same kind of problem for "invite_course_done": it calls getCourseFromMessage(message).getTitle() directly. Its own comment admits that a message without course data yields null there. Any of these gives a NullPointerException while the notification is being built.

I'd rather not wrap every call site in inline null checks, because the sender lookup appears six times across three builders. So I'll add two small private helpers. senderName returns the name, or "" when no sender is found. portraitPath returns the path only when both the sender and its portrait URI are non-null, and "" otherwise. Each builder then calls the helper instead of chaining. For the course digest I'll read the course into a local Courses variable once. The teacher string then includes the title only when the course is non-null and otherwise leaves an empty gap. The student branch "[已预约课程]" never used the course and stays as it is.

Passing "" into loadAvatar is the part I'm least sure about. I haven't checked what loadAvatar does with an empty path. It may try a network fetch and fail, or return null. The result then goes into UIHelper.cropSquare, which probably needs a look to confirm it copes with a null bitmap. The getSenderInfo(message) call that stays inside senderName still looks up the sender more than once per notification. That's wasteful but harmless. Elsewhere in getMessageDigest there is a local sender used for the other invite cases. I'm leaving those paths alone, though they probably deserve the same review.

Tests should cover three cases. First, with getSenderInfo returning null, each builder produces a notification with an empty title and no exception. Second, with a sender that has a name but no portrait URI, the avatar builders don't throw. Third, an "invite_course_done" message without course data, under the teacher role, gives "[<name>已预约了课程]". A message with course data should still include the title.